In the suggested-product list, description rows and "add to list" action rows bind against view references that no longer match their row layouts. Descriptions should appear in the row's title view, and tapping an action row anywhere should trigger add-to-list.

In SuggestedProductAdapter's bind method, view type 0 takes a DetailViewHolder and writes the item's description into binding.text. The action view type attaches a ClickRouter, built from addToListListener with the value 12, to binding.content. My reading is that the layouts behind these holders now name the title view frameworkTitle and the clickable root container. So the old binding fields either fail to compile or point at the wrong views. That would leave the description in the wrong place, or make only part of the action row respond to taps.

The fix is to point the detail bind at frameworkTitle and hang the click router on container. I'm keeping everything else as it is: the null check on the listener, the routing value 12, and replacing the router on every bind. I still need to check in the generated bindings that both fields exist on the holders' binding classes. A test should show the description text landing in frameworkTitle, and a tap on the action row's container calling the listener.